Callbacks in our compose lambda classes are typed as a project-local NoArgAction interface. Kotlin-side callers, which pass ordinary Kotlin lambdas, cannot hand them in without wrapping. These fields and constructor parameters should accept standard Kotlin zero-argument functions, so the classes interoperate directly with Kotlin code.

ComposeLambda stores an action in a field named localState, typed NoArgAction, and its constructor takes the action as a NoArgAction. Mode 0 re-invokes Surface and mode 1 re-invokes ToggleRow. The class already implements Function2, so it is half on the Kotlin function types and half on our own interface. Any Kotlin lambda handed to it has to be adapted first, and the composables it forwards to probably expect Function0 anyway. I'll retype the field and the constructor parameter as kotlin.jvm.functions.Function0 and add the Unit, Function0 and Function2 imports.

Keeping NoArgAction and bridging with adapters would leave two parallel callback types. Switching to Function0 throughout is simpler. That means sibling classes like ComposedBlock, ComposeLambda3, ScreenContentRenderer and DispatchingFunction get the same retyping, and implementers such as StateAction and IndicationClickAction need to implement Function0 instead. Whatever reads localState and calls Surface or ToggleRow still needs a look to confirm its casts match. A test should build ComposeLambda with a plain Kotlin lambda and check that invoking it in both modes reaches that lambda.